In the test suite, events posted off the main thread to main-thread subscribers sometimes never arrive. Once an earlier test leaves such an event behind when its looper resets, later tests that wait for one hang or fail. Each test should get its events regardless of test order.

The sign-flow setup already undoes state that outlives a test: it disconnects the socket, clears the retrofit builder, and reattaches the process lifecycle. It leaves the default EventBus alone, and that bus is a JVM-wide singleton. Its HandlerPoster sends one message to the main looper and sets handlerActive. It sends nothing more until that message runs. If a test ends and its looper is reset while the message is pending, the message is lost but handlerActive stays true. From then on the poster only queues events and never drains them. This matters more now, because the socket service model posts TeamJoinEvent and TeamLeaveEvent from a coroutine after loading the team, so they go through that poster.

The rest of the code calls EventBus.getDefault(), so I can't give each test a new bus. I'll reset the flag through the existing swap helper instead. swap returns the old value, so I read mainThreadPoster by swapping in null and putting the same poster back. Then I set handlerActive on it to false. The poster's queue may still hold an earlier test's events, which would be delivered at the next post; that still needs a look. A test should check that an event posted off the main thread reaches its subscriber even after a prior test left a post pending.